Native ad rendering has several small problems. When an ad arrives with no body text, the text view keeps whatever text and visibility it had from the previous ad, so a reused view can show stale copy. Merging style settings (cover image, icon, call-to-action, description, title) quietly drops margins and max-length-in-ems values that were set on the override. Gravity settings have no reliable effect when the view sits in a RelativeLayout. Empty body text should hide the view, overrides should carry every field they set, and gravity should work in both layout types.

In the render path, body text is only touched when `adData.text` is non-empty. It is capped at 100 characters plus an ellipsis and passed to `renderTextView`. If the text is null or empty, the whole block is skipped, and the comment says so: the view keeps its earlier text and visibility. The title goes straight to `renderTextView(titleView, adData.title)` with no such guard. When a view is reused for a new ad, the description from the previous ad can stay on screen. The simplest fix is an else branch that hands the empty value to `renderTextView`, so empty text is handled the same way as for the title. I'll update the comment to say the else branch hides the view. I should confirm that `renderTextView` really hides on null or empty input, since that is what makes this correct.

The `setFields` merge methods on the style classes copy each non-null field from the incoming object onto `this`. `CoverImage` and `Icon` both have a `margin`, but their `setFields` never looks at it, so a margin given in an override is lost. `Margin` stores nullable `Integer` sides, like its `Builder`. I'll give it a private `setFields(Margin other)` that copies each non-null side. Then `CoverImage.setFields` and `Icon.setFields` can call `this.margin.setFields(other.margin)`. Merging side by side, not swapping the object, keeps the same rule as every other field: an unset value in the override does not wipe out the base. One edge case: this dereferences both `this.margin` and `other.margin`. I need to check that the margin can never be null on these objects, or a merge could crash.

`CallToAction`, `Description` and `Title` extend `SizedText`, which has `maxLengthEms` and a `setMaxLengthEms` setter. None of their `setFields` methods copy it. Rather than repeat a null check in three subclasses, I'll add a small static helper on `SizedText` that copies `maxLengthEms` from source to target when the source has one. It is static and takes `SizedText<?>` so the generic self-type doesn't get in the way, and each subclass calls it first in its merge.

The gravity bug is in `addGravity`. For `RelativeLayout.LayoutParams` it calls `addRule(rule, -1)` with a `Gravity` constant. `addRule` expects a RelativeLayout verb such as `ALIGN_PARENT_TOP`, and Gravity values are a different set of numbers, so the rule is wrong or ignored. The LinearLayout branch using `gravity = rule` is correct and stays as is. I'll add a translation that maps TOP, BOTTOM, START, END, CENTER_VERTICAL and CENTER_HORIZONTAL to their parent-alignment rules. START and END use `ALIGN_PARENT_START`/`END` on JELLY_BEAN_MR1 and later, and `ALIGN_PARENT_LEFT`/`RIGHT` before that, since the RTL rules don't exist on older APIs. Anything else falls back to `CENTER_IN_PARENT`. That means a combined value such as TOP|START ends up centered. I need to check what callers actually pass to `addGravity`. The file also needs `Build` and `Gravity` imported, so I'll confirm those imports.

The `CENTER_IN_PARENT` fallback also matches plain `Gravity.CENTER`, which is probably the common case. I'm not trying to split combined flags into several rules here.

Tests should check five things. Rendering an ad with text, then one with null text, leaves the text view hidden. Text longer than 100 characters is still cut to 100 plus the ellipsis. Merging a `CoverImage` or `Icon` whose margin sets only some sides updates just those sides. Merging a `Title`, `Description` or `CallToAction` copies `maxLengthEms` when it is set and keeps the base value when it isn't. Each supported gravity on RelativeLayout params yields the expected rule, including the START/END choice by API level, and the LinearLayout gravity is unchanged.